Several screens hold their shared yes/no confirmation dialog in a field named `dialog1`. These include the micro-video publish fragment, the live and media publish fragments, and the live-advance activity. The name says nothing about what the field is for, and the numeric suffix suggests a second dialog that does not exist. That makes these classes harder to read and compare. The field should carry a name that says it is the confirmation dialog, and the name should be the same across all four places. Behaviour must stay exactly as it is.

In this fragment, a single `Dialog` field, `dialog1`, is built once. It uses the `NiceDialog` style with no title, inflates `custom_dialog`, and is cancelable on touch outside. Its title, close and confirm views are kept in `tvTitle`, `tvClose` and `tvConfirm`. When an event arrives while `tab==1`, the handler shows the dialog and sets the title to delete, private or public, and records `operationType`. Confirm then calls `mPresenter.updateMicvideo` and dismisses the dialog, and close only dismisses it. So the field is plainly the confirmation prompt, but `dialog1` hides that. The trailing 1 also invites a reader to look for a `dialog2`.

I'm going with a pure rename to `confirmDialog`. I'm not pulling the construction into a shared helper, even though the same build sequence is repeated in the sibling classes. A helper would change where and when the view references get assigned, and that is more than a readability fix. The name `confirmDialog` fits what the dialog does: it asks for confirmation before delete, private or public, and in the live-advance activity before dialing support.

The same field and pattern appear in `PublishLiveFragment`, `PublishMediaFragment` and `LiveAdvanceActivity`, so I rename it there too, and keep the name identical so the four classes read alike. Every use has to move with the declaration: construction, `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, each `show()` and each `dismiss()`. The field is private, so the compiler will catch any use I miss within a class. `tvConfirm` is public in this fragment and in the media fragment, and I am not touching it, so outside callers keep working.

Nothing should change at runtime. The order of building the dialog stays the same, with the no-title feature still requested before the content view is set. The same titles and `operationType` values are set on each branch. A build that compiles cleanly is the main check. A light UI test could still pin down that each of the three actions opens the dialog with the right title, that confirm calls the presenter and closes it, and that close just closes it.